If the engine calls Connect again from inside the network callback that reports the server closed the connection, the reconnect breaks. The old receive thread stops the new thread and closes the new socket's reader and stream. Reconnecting from that callback should work, and the next thread should keep receiving data.

When the server closes the connection, the receive thread sets m_SocketConnected to false. It then calls Natives.nativeNetwork_Callback with BpNetwork_Msg_Disconnect_ByServer, and after that it calls RecvStop without any condition. Once the loop ends, it closes m_SocketDataReader and m_InputStream and sets them to null. The trouble comes when the engine reacts to that callback by calling Connect. By the time the callback returns, Connect has probably already started a new receive thread and set up a new reader and stream in the same fields. The old thread then tears down the new connection's state. I don't want to move the disconnect notification or queue the reconnect for later, because the callback should keep its current order.

Instead, the old thread should check ownership before it touches anything. It calls RecvStop only if m_RecvThread is still this thread. It closes the reader and stream only if m_RecvThread is null, meaning no newer thread has taken over. I still need to confirm that RecvStop and Connect set m_RecvThread the way these checks assume. A test should use a shadow native that calls Connect once when it gets disconnect event 4. It should then check the event order 6 12 4 6, and check that the second connection still receives data.